Network and app-utility helpers are split across two places, `app.settings3.NetworkUtils` and `app.settings.AppUtils`. Callers have to know which class holds which helper, and the two can drift apart. Callers should use one shared home, `AppUtils`, for the network check, the language-code lookup and the app folder, so the helpers are found and maintained in one place.

In this file, `ActionRunnable` decides whether the device is offline with `NetworkUtils.isNetworkAvailable(context)` while it handles a changed device language. That result is stored as "strFirstTime", which is true exactly when there is no network at that moment. The same check is called from many other classes: the ad skip checker, the card image adapter, the Makkah live click listener, the dua reader, mosque search, the download listener and the locale switcher. `MosqueSearch` also uses the language-code mapping, and the download listener uses the default folder. I want every caller to use `AppUtils`, and I will not keep a forwarding shim. A shim would leave two names for the same behaviour.

Here only the import and the single call change. The offline flag and the "strFirstTime" rule stay the same. In other files the matching names are `getLanguageForIndex` and `appFolder`. I still need to check that these behave exactly like `toLanguageCode` and `defaultFolder`, including what they return for a null or empty language. A test should pin down that "strFirstTime" is true when the check reports no network and false when it reports one. It should also confirm that the project still compiles once nothing imports `NetworkUtils`.